The notifications history and transactions history screens each get their separator-date strings from a different helper in a different package. Both should use one shared way of deriving an item's day, so date headers are grouped by the same rules everywhere.

In the notifications history view model, the separator logic calls formatOrderDate() on each neighbouring item and passes the results to compareDatesStrict with "yyyy-MM-dd". A header is inserted only when the earlier item's day is strictly after the later one's. The transactions screen does the same with formatSlotDate, and with formatDateTime taken from another package. Two helpers for one concept can drift apart, for example in timezone or field choice. Then same-day items could split or merge differently from one screen to the other.

My plan is to move both screens onto record-date extensions in app.extensions, next to compareDatesStrict. This screen switches to getRecordDate(), and transactions switches to getOperationDate() plus DateFormatUtils.formatDateTime. The header label stays DateFormatUtils.formatDateTime("dd MMM yyyy", createdAt). I still need to check that getRecordDate returns the same "yyyy-MM-dd" form as the old helper and handles a null item. A test should pin down that same-day items share one header and that a day change inserts exactly one separator.